When the update check reports a new version with the `force` flag set, the prompt has no "以后再说" button and cannot be dismissed, leaving users stuck on it. The update prompt should always offer postponing and be dismissable, whatever the server sends.

Right now `offer` builds the dialog in steps. It calls `setCancelable(!data.optBoolean("force"))` and adds the "以后再说" negative button only when `force` is false. So a forced update shows only "更新", and back or an outside tap does nothing. The only way forward is to open `apkUrl` through `HttpFactory.url`. I want the `force` field ignored here so the prompt looks the same for every update.

The simplest form is a single builder chain: the title with `versionName`, the `desc` message, the "更新" button that still starts an `ACTION_VIEW` intent, and the "以后再说" button always set. I drop the `setCancelable` call instead of passing `true`, because builder dialogs are cancelable by default. With no conditional left, the `builder` local is no longer needed. A test should check that the negative button is present and that back dismisses the dialog both with `force` true and with `force` absent. It should also check that the positive button still opens the resolved `apkUrl`. Any other code that reads `force` probably needs a look.